The helper that callers use to "run work off the main thread" does the opposite. When it is called on the main thread, it queues the work to run later on the main thread. The shared coroutine scope names have the same problem: `IO`, `Main` and `backgroundScope` point at the dispatchers opposite to what their names say. Callers and comments therefore assume the wrong threads. I want names and comments that match what actually runs where, with no change in behaviour, so UI work stays on the main thread.

Today `runOffMainThread` checks `Looper.myLooper()` against the main looper. On the main thread it launches the action through `CoroutineScopes.backgroundScope`. Otherwise it runs the action inline, and a thread with no looper counts as background. `backgroundScope` is `ioScope`, and as I read the scope setup, `ioScope` is the one bound to the main dispatcher, while `mainScope` sits on the IO dispatcher because its users write to Room. So the helper never leaves the main thread. It only defers to a later turn of it. Callers such as `CrossPromotionHideTask`, `ThemeDialogTask` and `EmojiEnabler` touch views or the keyboard and depend on that, so I keep the behaviour and fix the naming. Sending the work to a real background dispatcher would break that UI work.

I rename the helper to `deferOnMainThread`. I also rebind `CoroutineScopes` so that `IO` is `mainScope` and `Main` is `ioScope`, and I drop `backgroundScope`. Any remaining use of `backgroundScope` has to be found and moved over. `NetworkSetup` and `StickerAssetCopier` switch between `IO` and `Main` so they keep the same underlying scope. Every caller and comment that says "off the main thread" needs rewording. A test should check three things. First, on the main looper the action has not run when the call returns and later runs on the main thread. Second, on a background thread it runs before the call returns. Third, `IO` and `Main` dispatch where their names say.